When a video view is moved to a new container and its renderer gets attached there, the fill mode and rotation set earlier are lost. The re-attached renderer falls back to defaults. Earlier settings for fill mode, rotation and mirroring should stay in effect across container changes.

At present, setRotation returns early when viewContainer is null and otherwise applies the rotation, but it never records the value. setMirror captures the renderer and posts the change, but it also doesn't remember mirror or mirrorVertical. When setViewContainer attaches the renderer, it adds the view, sets the Z-order overlay, and logs. Nothing reapplies the display state, so a renderer attached to a new container probably shows the defaults.

I'll store rotation at the top of setRotation, before the null-container check, so a value set before any container exists still counts. I'll store mirror and mirrorVertically in setMirror. After attaching, setViewContainer will call setFillMode when fillMode is non-null, and setRotation(rotation). I'm assuming fillMode is already kept somewhere, and I still need to check that the mirror fields exist in this class or the parent. Mirror is not reapplied on attach yet. A test should set fill mode and rotation, swap the container, and check that the renderer still has them.